Several screens, including the patient complaints page, load the doctor's head photo through classes and calls with meaningless names (c_2, d_2, a()). That makes the image-loading code hard to read and check. These references should use the image-loading library's own readable class and method names, consistently across all affected activities and adapters. Behaviour must stay the same: the same URL, view and default-avatar options.

In this activity the displayOptions field is typed as c_2. It gets its value from ImageOptionsUtil.getDisplayOptions(R.drawable.ico_morentouxiang), and then d_2.a().a(url, doctorPhoto, displayOptions) puts the head photo into the doctor avatar. The shape of the calls looks like the Universal Image Loader API: a singleton accessor, a display call, and an options object. So I map c_2 to DisplayImageOptions and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). The arguments stay the same, and so do the surrounding clinic-time, name and department logic. Only the imports, the field type and that one call change here.

The same pattern appears in PatientEvaluationActivity, ReservationOfficeActivity and several adapters, so I update them all together. Otherwise the project would mix two names for one type and would probably not compile. ViewPagerActivity already uses a different ImageLoader for its local-path branch. There I use fully qualified names instead of importing, so the two don't collide. The adapters already refer to the type by its full name, and I keep that style. ImageOptionsUtil.getDisplayOptions must return the renamed options type, and I still need to check it and any other caller. The behaviour to protect is that the avatar still loads from getHeadUrl() with the ico_morentouxiang placeholder. A build plus a quick check of this screen showing the photo and the fallback image would cover it.